The city list screen starts a repeating location lookup that keeps running after the screen is closed. Leaving the screen should stop location updates, so the app does not keep locating the user, draining battery, or calling back into a presenter and view that are already gone.

Right now `getCurLocation` creates a `LocationUtil` as a local variable and turns on interval locating with `setIntervalLocate(true)`. Then it calls `locationCurrentPosition(mContext)` and attaches a `ShowMapLocationListener`. Nothing keeps a reference to that object, so no code can ever stop it. The presenter already takes part in the lifecycle, since `initial` runs on ON_CREATE through the generated `CityListPresenter_LifecycleAdapter`. The natural fix is to hold the util in a field and tear it down on ON_DESTROY.

I will store the instance in `mCurLocationUtil` and add an ON_DESTROY handler that calls `destroy()` and clears the field. The handler has to skip the work when the field is null, because no locator exists when `couldLocation` is false. The adapter also needs an ON_DESTROY branch so the handler is actually called, and its doc comment should be updated to match. A test should check that after ON_DESTROY the util's `destroy` is called once and no further location callbacks reach the view.